The captcha bitmap loader is tied to a monitoring agent's helpers: it prepares connections and decodes images through that agent. The loader should work on the plain Android and Java APIs alone. Then the agent dependency can be dropped while captcha images still load the same way.

Right now BitmapLoadTask opens the URL, wraps the connection with ConnectionHelper.prepare, and decodes the body with BitmapDecoder.decodeStream. Both come from monitor.agent. The rest of the flow is plain: a GET request, a check for HTTP_OK, and a null bitmap for any other status. So the agent is probably just instrumenting or pass-through wrapping here. I'll cast url.openConnection() straight to HttpURLConnection and decode with BitmapFactory.decodeStream, which returns null on undecodable data. That keeps the caller's null contract. The stream and connection handling, the 200-only branch and the exception catches all stay as they are.

Other files probably still import monitor.agent, and the build likely declares it as a dependency. Those need a look and cleanup so the dependency can actually go. A test should pin three things: a 200 response with a valid image yields a non-null bitmap, a non-200 status yields null, and a malformed URL yields null without crashing.